The rounded and bordered gradient-background helper is reached under several package paths and method names: graphics, app.graphics, app.drawables and i1, through roundedDrawable, createDrawable, createRoundedDrawable, createBorderDrawable, createGradient and createRoundDrawable. This makes call sites inconsistent and hard to find. Callers should use one shared DrawableUtils entry point.

In StoreFeatureView the card background comes from graphics.DrawableUtils.roundedDrawable(0, 0, Color.WHITE, 8dp in pixels). The code then forces the fill to white through a ColorStateList. Sibling views call what looks like the same four-argument builder under different names and packages. TestimonialView, BlogCellViewHolder, MaintenanceInflateListener, BrandGridItemView, GuestPromptView, VerificationFragment, AttachmentCellView, DrawableFactory and PrizeItemAdapter all do this. Every one of them passes a first value, a stroke width, a stroke colour and a radius, and then sets the fill itself. So I am consolidating on utils.DrawableUtils.createGradientDrawable rather than keeping aliases around, because aliases would keep the divergence alive.

For this file I only need to change the import and the call. The arguments and the white fill set in .apply stay the same. I still need to check that createGradientDrawable returns a GradientDrawable-like type whose color property accepts a ColorStateList. I also need to confirm that the named arguments VerificationFragment uses, strokeWidth and strokeColor, exist on it. A test should check that the radius, stroke and fill come out the same as before.